Several operations of the customer service still do nothing. Listing a customer's distribution points returns nothing. Adding a distribution point returns 0 and saves nothing. Storing a customer's special charges returns nothing. Changing a customer's invoice frequency leaves the customer's activities untouched. The budget-control-without-reallocation question and the invoice-per-activity question always answer no.

The customer screens and invoicing depend on these, so today customers show no delivery points and invoices use stale settings. These operations should do what their names say. Adding a point should carry over the customer's correction, linen-reduction and default transport-article settings.

Right now every one of these `CustomerService` methods is a placeholder. `getAllDistributionPointsPerCustomer` and `storeAllCustomerSpecialCharges` return null. `addDistributionPoint` returns 0. The two capability methods return false, and `updateInvoiceFrequencyInCustomerActivities` is empty. The customer manager calls each of them, so callers get null lists, a zero id, or a silent no-op. The fix is to give each method its real behaviour, using the persistence delegates the service does not hold yet: special charges, customer activities, department and distribution point.

For the distribution-point list, a point belongs to a department and a department to a customer. So I walk the customer's departments via `pdDepartment.getInfoCollection(p0, p1)` and add each department's points from `pdDistributionPoint.loadAll(department.getID(), p1, false, false)`. The `p1` flag narrows both levels to active records. The delivery date `p2` (-999 for any date) could be used to filter, but points are active or not only by their flag. Filtering on the date would invent a rule the data does not have, so I leave it unused and say so in a comment. A customer with no departments, or departments with no points, simply gives an empty list rather than null.

`addDistributionPoint` receives the point as a plain `Object`, so I cast it to `DistributionPoint`. Anything else will fail with a class-cast error, which seems right for a programming mistake. Before creating the point I set the shortage and over-delivery corrections and the linen reduction level. I create it and put the returned id on the object. Only when a transport article is given and already has a positive id do I attach it and store the point again. A null or unsaved article stays unattached instead of producing a dangling reference. Setting the article before creation would save a round trip, but I am not sure the create path persists that link. Storing afterwards is probably the safer choice. This needs `DistributionPoint` to gain the correction flags, the linen reduction and the transport article, which is part of the same work.

For special charges, I hand the whole list to `pdCustomerSpecialCharge.storeAll(p0, p1)`, which handles new, changed and removed entries. I then reload with `loadAll(p0, false)` rather than echoing the input. That way callers get ids and whatever the store normalised. For invoice frequency, the customer may have none. In that case I skip the update, so a customer without a frequency never wipes the activities' frequency. Otherwise the activities delegate updates all activities of the customer in one call.

The two capability methods only report whether the corresponding features are enabled for the installation, through `AppServer` and the `ABSModules` constants. "No reallocate" means budget control is on and reallocation is off. I still need to check how the other delegate fields in this service get wired. I also need to confirm the delegate interfaces expose `getInfoCollection`, `loadAll`, `create`, `store`, `storeAll` and `updateInvoiceFrequencyForCustomer` with these signatures.

Tests should pin down the following:
- The point list combines points across several departments.
- The point list respects the active flag.
- The point list ignores the date, and a customer without departments gives an empty list.
- Adding a point returns the created id, carries over the three settings, and stores the transport article only when its id is positive.
- Storing special charges returns the reloaded list.
- The invoice-frequency update is skipped when the frequency is null.
- The budget check answers true only when budget control is on and reallocation is off.